The spacing local has moved out of the tokens package into the utils package, next to the predefined spacing sets. The KoreTheme entry point still imports the old local and calls the old spacingCompact/spacingStandard helpers, so it no longer lines up with where spacing now lives. Make KoreTheme use the relocated spacing local and the shared compact and default spacing values. Keep today's rule intact: only Compact density gets compact spacing, and everything else gets standard spacing.

KoreTheme picks spacing from densityMode. If the mode equals DensityMode.Compact it calls spacingCompact(); otherwise it calls spacingStandard(). That covers null and every other mode. LocalDensityMode still receives the mode exactly as passed. LocalSpacing now lives in dev.all4.theme.utils, and ThemeDimensions reads it as SpacingValues, so KoreTheme has to import it from there. It should also stop building spacing through the old tokens functions. Utils offers CompactSpacing and DefaultSpacing, which I take to be ready-made SpacingValues. Using them directly is simpler than keeping wrapper functions around, and the check stays the same.

The null case needs care. LocalDensityMode is now typed DensityMode?, so passing a null mode through stays legal. The spacing choice must still fall back to DefaultSpacing for null, and the equality check does that. The two tokens imports go away, and the other users of LocalSpacing switch their imports the same way. The old spacingCompact/spacingStandard functions may have other callers, which still needs a look. A test should check two things. Under KoreTheme with Compact, LocalSpacing.current must be CompactSpacing. With Standard or null, it must be DefaultSpacing, and LocalDensityMode must still report the value as passed.